The music player controller in the voice room depends on in-house wrapper names that the rest of the app is moving away from: a JSON helper, a popup builder, and a `mediaEngine` accessor on the worker thread. Sibling classes are already being moved onto fastjson, XPopup and the current worker-thread API, so this controller no longer matches them and will not build once the wrappers are gone. It should use the same libraries and engine accessor as its neighbours. Playback, pause, resume, progress, volume, popup behaviour and track-response parsing must all stay exactly as they are.

The controller reaches the audio engine through `MainApplication.getInstance().workerThread.mediaEngine` in ten places. These include reading `audioMixingPublishVolume` in `showPlayer`, stopping, pausing and resuming mixing, polling `audioMixingCurrentPosition` on the UI thread for progress, and reading `audioMixingDuration` in `initTrackDuration`. It builds the player popup with `PopupBuilder` and parses the track-info response string with `JsonUtils.toJsonObject`. The neighbouring classes being changed alongside it, such as the full-screen broadcast service, the gift presenter and the saving-pot activity, are dropping the same kind of wrapper imports. In their place they use `com.alibaba.fastjson.JSON`, `com.lxj.xpopup.XPopup` and the jess arms classes. If this file keeps its old imports, it is the one left behind.

The cause is the dependency swap and nothing else in this class. I want each replacement to be a one-for-one rename with no behaviour change. On the worker thread, the engine is probably exposed as `engine` now. Every call site becomes `workerThread.engine`, and the methods called on it keep their names. I still need to confirm that the type returned by `engine` has `audioMixingPublishVolume`, `stopAudioMixing`, `pauseAudioMixing`, `resumeAudioMixing`, `audioMixingCurrentPosition` and `audioMixingDuration` with the same semantics. I could cache the engine in a field, or add a small local getter to shorten the repeated chain. But that would change how often the instance is looked up, and it would spread beyond a rename. Keeping the inline lookups keeps the change mechanical and easy to review.

For the popup, `XPopup.Builder` offers the same fluent calls the code already uses: `dismissOnTouchOutside(true)`, `hasShadowBg(false)`, `isDestroyOnDismiss(false)` and `asCustom(playerPopup)`. The chain can stay identical apart from the entry point. I need to check that `playerPopup` and the type of `popupView` are XPopup types, such as a `BasePopupView` subclass. If they come from the old wrapper package, their declarations have to move too. `isDestroyOnDismiss(false)` matters here because `popupView` is built once, guarded by a null check, and then shown again on later `showPlayer` calls.

For JSON, `JSON.parseObject(str)` returns a fastjson `JSONObject`. That object supports the `containsKey`, `getIntValue` and `getJSONObject` calls that follow, so the `err_code == 0` check and the descent into `data` read the same way. The call is still guarded by `isNullOrEmpty`, so empty responses never reach the parser. Malformed input is the edge case. fastjson throws on bad JSON, and I should look at whether the old helper swallowed errors or returned null. If it did, this callback may now throw where it used to fail quietly. That would be worth wrapping, although the gift presenter already calls `JSON.parseObject` inside a try block.

Beyond this file, the imports must resolve in the build: fastjson and XPopup need to be on this module's classpath. Any remaining users of `JsonUtils`, `PopupBuilder` or `mediaEngine` in other files need the same treatment. Otherwise the old wrappers can't be removed.

A test should pin down several things. A negative publish volume still falls back to 80 when the player opens. Opening the player twice reuses one popup that dismisses on an outside touch and has no shadow. A response with `err_code` 0 and a `data` object is parsed as before, while a non-zero code is ignored. Pause, resume and stop still reach the engine and fire `onPause`, `onResume` and `onStop` on the listener. Progress updates within 1000 ms of the duration still stop mixing.